There is no test that pins down what the nurse reward screen does when the amount entered is not a number, such as a lone dot. It should refuse the amount with the toast "请输入打赏金额" and keep the reward screen open, rather than crashing, sending a bogus amount or closing. A regression test for this (job 63) should guard against future changes breaking it.

The existing tests in NurseOrderV2JobTest each start a StubServer, drive the screens through Robolectric and check the toast text, and some stop the server at the end. For the reward flow I want to test the input "." specifically. It slips past a simple emptiness check but is not a parseable amount, so a naive parse would probably throw. I still need to look at how RewardActivity validates et_money before saving. The test only asserts the outcome: the latest toast is "请输入打赏金额" and the activity is not finishing, so the reward screen must stay open.

I reach RewardActivity the way a detail order does. I open RewardListActivity2 with arg0 as the order id ("N63"), arg1 as "1" for reward, and arg2 as the nurse id, then click tv_next and pick up the next activity with Area19TestUtil.next. Launching RewardActivity directly would skip whatever extras the list passes on. Before that I log in as a dedicated number through Area19TestUtil.loginAs. I put server.stop() in a finally block so a failed assertion does not leave the server running for later tests. I reference RewardActivity by its full name because it lives in the nurse package, not nurse2. The file needs new imports for Intent, EditText and assertFalse. Nothing outside the test changes.